The preferences services are wired to the work-profile app manager, but the dependency they are meant to share across the app is now the shortcut store. They should resolve that store from the DI scope, matching the other factories that are moving the same way, so every consumer sees one consistent source.

Today the invoke method of PreferencesServicesFactory builds its object from several scope lookups: DialogHost, CacheStore, AuthService, WorkProfileAppManager and SharedPreferences, each fetched with scope.get by Kotlin class. The WorkProfileAppManager slot is the one that no longer fits. The same slot is being switched to ShortcutStore in the other factories: CoreServicesFactory, SaveManagerFactory, ServiceProvider, DefinitionSixArgs and PreferencesFactory3. Leaving this one on the old type would probably break the build, or resolve the wrong thing, once the constructor expects a ShortcutStore.

The fix is a one-parameter swap in the same position, using the same scope.get pattern. I will not add a qualifier or a lazy lookup, because the neighbouring definitions don't use them. The constructor being called here still needs a look to confirm that this parameter position now takes a ShortcutStore. ShortcutStore must also be registered in the module, or resolution fails at runtime. A Koin module check test should confirm this definition resolves, with ShortcutStore in that argument slot.